The month-grid screen in CalendarScreen2 works, but its code is hard to follow and risky to change. Names mislead or say nothing: a buffer called backBuffer2 with no first one, cellHeight1 that holds a glyph height, colorValue that holds a width, btn1/btn2, and spare Graphics aliases. Key handling uses bare numbers like 52 and 54 for keypad digits. Redundant casts clutter the drawing code. I want the screen easier to read and maintain while drawing, key handling and month-slide animations behave exactly as they do now.

The screen paints the day numbers into cachedImage, adds small corner markers and an underline for today, and animates month changes by snapshotting the grid strip into two lazily created images before and after drawCalendar, then handing both to SlideTransition.slide. The logic is fine, but the way it is written hides it. The back snapshot lives in a field named backBuffer2 with no companion backBuffer, so readers look for a second buffer that does not exist. In drawCalendar the glyph height sits in cellHeight1, which reads like a cell dimension and sits right next to the real cellHeight field, which invites mistakes in the vertical-centring arithmetic.

The marker blocks are the noisiest part. Each computes borderLeft and borderTop, copies them straight into startX and startY, and aliases g as g2 before drawing. The upper-right wedge also copies the inner cell width w into a local named colorValue and adds it to startX, which makes it look like a colour is being used as an offset. The today underline does the same with a g3 alias. I will compute startX and startY directly, draw on g, and add w directly. The triangle and wedge lines stay exactly as they are, so the pixels cannot move.

Both the glyph-height read and the underline position go through ((NumberRenderer) normalCellPainter).height. I plan to drop the casts and read normalCellPainter.height. That only compiles if the field's declared type already exposes height, probably NumberRenderer itself, so I have to check the declaration. The existing comment says both painters are built from the same class in every display branch. If the field turns out to be typed more broadly, I keep the cast. I also reword the comment above the height read so it no longer talks about a cast.

For the keys, the switch statements mix negative soft and arrow codes with 50, 52, 53, 54 and 56. Those are the ASCII values of the digits 2, 4, 5, 6 and 8, and MIDP exposes them as Canvas.KEY_NUM2 through KEY_NUM8. Those are static final int constants, so they are legal case labels and compile to the same values. This needs an import of javax.microedition.lcdui.Canvas, and the comment about raw key codes should name the constants instead of the numbers. I leave the negative codes as they are, because they are device-specific and no standard constant names them. In the dialog setup I rename btn1 and btn2 after what they are: doneItem built from nameDone and dayItem built from labelRuz. The argument order to ButtonStyle stays the same.

Renaming backBuffer2 touches every place the slide sequence is written out: the today action in the menu handler, the month-change path in applyDateChange, and the date-selection path further down. I need to catch all of them, including the null check, the creation, the drawRegion snapshot and the slide call, or the code will not compile. Nothing outside the class should reference a private field, so the rename stays local. Pulling the three copies into one helper would be tempting, but applyDateChange orders selectedDate and drawCalendar differently from the other two, so I leave them separate.

Since behaviour must not change, a check should compare rendered output before and after: the grid for a month with marked days, events and today visible, the underline position and colour, and a slide between months. On the input side, pressing 2, 4, 5, 6 and 8 with the menu open and closed should still scroll, move the selection by a day or a week, and confirm exactly as the arrow and soft keys do.